The countdown and history panel on this lottery fragment are shared between a background ticking thread, the data-loading code and the UI thread, with no coordination between them. At times the countdown can miss its zero point, so the period-end reload never fires. The history list can also be cleared or refilled while the UI is reading it, which gives flickering, missing entries or a crash. The countdown should reliably reach its end-of-period handling, the stop and reload state should be seen promptly by the ticking thread, and the last-ten history list should only ever change on the UI thread.

Right now a background loop runs while `living` is true. It decrements `sec` and checks `sec == 0` to set `needreload` and post the reload. Separately, the period-info code assigns `sec` from the cached end time minus the server time, and that code probably runs on a different thread. `needreload` and `living` are plain booleans, so the loop thread may never see a change made elsewhere. `sec--` followed by a separate read is not atomic. If a reassignment lands between the decrement and the comparison, the loop can read a value other than the one it produced and skip zero entirely. The existing comment already warns that a `sec` starting at or below 0 passes zero without any reload.

My plan is to mark both flags `volatile`, which is enough for simple visibility of single writes. For `sec` I want the decrement and the read to be one step, so I decrement inside `synchronized (SHK3NFragment.this)`, copy the result into a local, and compare the local to 0. The assignment from the end time takes the same monitor. I considered an AtomicInteger, but that changes the field's type and every use of it. Syncing on the fragment keeps the change small. The behaviour when the value starts at or below zero stays as it is.

For the history list, the loader currently clears and fills `tenHistoryCode` off the UI thread and then posts `initTenHistoryView`, so the view can read a list that is half rebuilt. Instead I build the last ten into a fresh local list: indexes size−10 to size−1 when there are more than ten, otherwise all of them. I then swap it into `tenHistoryCode` inside the posted runnable. I still need to check whether other code touches `sec` or `tenHistoryCode` off the UI thread. A test should set `sec` concurrently with ticking and assert the reload fires once at zero. It should also check that 15 entries leave indexes 5 to 14 in the list.